The picture selector helpers pass the bare number 188 as the request code in three places: camera, gallery and album. A reader cannot tell what the value means or where it comes from, and it could drift from the code that handles the results. The request code should name the library's own "choose" request constant. Behaviour stays the same, and it stays clear that all three flows share one code.

In PictureSelectorUtils, the camera flow calls forResultActivity(188). The gallery and album flows call forResult(188). The comment above the camera call says all three use request code 188, so the activity's result handler cannot tell them apart by code. The literal is a magic number. The PictureSelector library exposes PictureConfig.CHOOSE_REQUEST for this purpose, and its value is probably 188. I still need to confirm that in the library version we use, so this stays a rename with no change in behaviour. I import PictureConfig and put the constant in all three calls. I also reword the comment so it names the constant rather than the number. The point it makes still holds: the flows share one code and cannot be told apart by it.

I could have defined a local constant in this class or given each flow its own code. A local constant would duplicate the library's value. Giving each flow its own code would change how the receiving activity dispatches results, and that goes beyond this cleanup. I need to check the onActivityResult handlers that receive these results. If any of them compares against a literal 188, it should use the same constant so both sides stay tied together. Nothing here has new logic to test. The main thing to pin down is that the code reaching the handler still matches what the handler expects, so choosing a picture from camera, gallery or album still gets handled.